The team-management repository no longer builds because the user-association web service and its request body have been renamed. Team members cannot be listed, and an admin cannot change a member's access type. Both should work against the current gateway contract again.

Right now fetchUsers calls webService.getUsers. modifyUser builds an UpdateUserAccessRequestBody with an accessType field and sends it through webService.updateUserAccess. Those names are out of step with the web service interface and request model, so this repository is what breaks. The interface now exposes fetchUsers and modifyUserAccessType, and the body field is permissionType, which probably matches the JSON key the gateway uses. The fix is to call the current method names and fill permissionType from role.accessType. I'm not adding adapters or keeping the old names, because the callers in the team view model are already being updated to the new parameter names.

The Result wrapping and catch in fetchUsers keep working as they do. modifyUser still emits Unit only after the call returns. A Robolectric test should sign in as an admin and load the team list from fetch-users on the permission endpoint. It should then change Bob's type and check that the request body carries permissionType.